The offline downloads test in the user module checks that the guide tab lists the served packages (西湖 and 灵隐寺). It does this by searching every visible text under the window's decor view, using a helper from the app shell test support. That ties the test to rendering and to another module's helper. It could also pass on a stray matching text anywhere on screen. The test should instead confirm that the download list itself holds exactly those two scenic packages, which is what the screen promises.

Right now the test builds DownloadActivity, takes the decor view, and waits until AppShellTestSupport.visibleTexts finds "灵隐寺". It then asserts that "西湖" is present too. This depends on the rows being laid out and visible under Robolectric. It also needs a helper from the app shell test support, which the user module's tests probably shouldn't lean on. And it never checks that the matching text comes from the download list rather than some other view.

I plan to look up the list directly, using the SwipeRecyclerView with id recyclerView. SwipeRecyclerView wraps the screen's adapter for its load-more footer, so I'll call getOriginAdapter and cast the result to MyDownloadAdapter. I'll read its data as ScenicZip items and collect getScenicName. The home module's support code reaches the origin adapter by reflection on the wrapper class name, but here the view is typed as SwipeRecyclerView, so calling the method directly is simpler. The name list gets rebuilt on every poll inside UserTestSupport.await, so an earlier partial read can't leave stale names behind.

The wait ends once there are exactly two names, matching the two packages served. After that the test asserts the list contains both "西湖" and "灵隐寺". I'm leaving order unchecked because sorting isn't what this test is about. The adapter may still be unset or empty on an early poll, which is probably why the check sits inside await. I still need to confirm that getOriginAdapter can't return null before the list is bound.